The view models pass an unclear helper, `g1_2.a(...)`, with magic integer arguments as the sharing policy to `stateIn`. Nobody can tell from the call what policy each state flow uses. The policies should be stated in standard coroutines terms that readers recognise, and the behaviour of each flow must not change.

In VideoQualitySettingsViewModel, `dataSaverState` comes from `userPreferences.dataSaverFlow.stateIn(viewModelScope, g1_2.a(3, 0L), SettingsCollector.DATA_SAVER)`. The call sites across the project show a pattern. `g1_2.a(1, 0L)` and `g1_2.a(2, 5000L)` carry explicit timeouts, while `g1_2.a(3, 0L)` looks like the bit-mask form of a call with every argument left at its default. I read it as `SharingStarted.WhileSubscribed()` with no arguments. Passing an explicit `0L` would also work, but the no-argument call makes it plain that nothing is being tuned. It also keeps this file consistent with how I'm converting the other `(3, 0L)` sites.

For this file, the change is to swap the import for `kotlinx.coroutines.flow.SharingStarted` and rewrite the one call. The initial value stays `SettingsCollector.DATA_SAVER`, and the upstream collection should still stop once the last subscriber leaves. I still need to check whether `g1_2` is referenced anywhere else before I remove it. A useful test would collect `dataSaverState`, cancel the collector, and then assert that the upstream flow is no longer being collected.